PolicyInfo has to keep building and reading its stars violation back from a Parcel now that StarsViolation no longer offers a hand-written CREATOR. Policy info passed between screens must round-trip intact, with or without a stars violation.

PolicyInfo implements Parcelable by hand. Its createFromParcel reads the isPassed flag, then reads an int before each optional violation. If that int is non-zero, it decodes the violation through that type's companion CREATOR. StarsViolation is probably moving to @Parcelize. Its creator is then generated, and Kotlin code cannot refer to it as StarsViolation.CREATOR, so this call no longer compiles. I could put a manual CREATOR back into StarsViolation, but that throws away the point of using Parcelize. I could switch to readParcelable, but that changes the wire format, because it expects a class name that the writing side does not write. parcelableCreator<StarsViolation>() from kotlinx.parcelize returns the generated creator and keeps the same byte layout, so I use that. This needs a parcelize plugin recent enough to provide it.

PriceViolation and CheckInViolation still use their own CREATOR, so they stay as they are. I still need to check that writeToParcel writes StarsViolation inline after its presence flag, in the same position as before, so the read order matches. A test should round-trip PolicyInfo with a null and a non-null stars violation, alongside price and check-in violations. It should assert that every field comes back equal, including the check-in violation that is read after the stars violation.